When a Heyzap interstitial is loaded from a new activity under the same publisher id, showing it still uses the activity from the first SDK start. That activity may already be finished. Display should use the activity passed to the latest load, so ads appear on the screen the user is actually on.

Today the static mActivity in HeyzapShared is assigned only inside the branch that runs when publisherId differs from mPublisherId. A later load with the same publisher id skips that branch entirely. The stored activity then stays whatever launched the SDK first, and showInterstitialForTagId passes GetActivity() to InterstitialAd.display. Once the user moves to a new activity and the old one finishes, display targets a dead activity. The comments on mActivity and on showInterstitialForTagId describe this behaviour as intended, so they have to change along with it.

The simplest fix is to assign mActivity on every load that has a publisher id, before the id comparison. The restart logic can stay as it is. I don't want to restart the SDK just to swap the activity, because a new delegate drops every registered tag. One side effect needs care: a load that is later refused also overwrites the activity. The existing test that holds one event while another is refused probably needs the refused event invalidated to stay tidy. A new test should load under one activity, finish it, load and show from a fresh activity, and expect loaded, shown, dismissed.